The TypeToken class names in RegestCodeActivity describe the payload type ("Void", "Login") instead of the request they decode. Registration uses a token called "Login", which is misleading. Each name should say which call it belongs to (send code, register), following the same convention as the other activities.

RegestCodeActivity makes two requests. Request "20001" sends a verification code and decodes into Response<Void> through RegestCodeVoidTypeToken. Request "20027" registers the account and decodes into Response<LoginData> through RegestCodeLoginTypeToken. These names only echo the generic argument. "Login" is actively confusing, because the call is registration and LoginData is just the shape of the reply. The other activities are being renamed after the operation too (SelectAddress delete, SelectCard card list, WxLoginBind send code, RaiseOrder place order and balance pay), so I'm renaming these two to RegestCodeSendCodeTypeToken and RegestCodeRegisterTypeToken.

This is purely a rename. The generic types, the constructor that takes the activity, and the Javadoc comments stay as they are. The class files themselves move to the new names. I still need to grep for any other references to the old names. No behaviour changes, so the main check is that the project compiles.